The certificate log-in accepts a certificate that passes chain validation and then logs in whichever user the request names, even when the certificate was issued to someone else. A certificate should only log in the user it names.

In ParameterEBPLogin the handler reads the client certificate chain and passes it to validateX509(certChain). After that it continues with the uid it already holds, probably taken from the request. Nothing links that uid to the certificate, so a valid certificate works for any user name. The fix is to read the UID attribute from the subject of certChain[0] and require it to match uid. If it does not match, the handler sends SC_UNAUTHORIZED and returns STOP_TRANSACTION.

I build an X509Principal from the encoded subject and call getValues(X509Name.UID) on it. Pulling the UID out of the subject's string form would mean dealing with RFC 2253 escaping and attribute order, and BouncyCastle is already available. Two edge cases need handling. A certificate with no UID gives an empty Vector and has to be rejected rather than fail on get(0). With several UIDs I compare only the first. The comparison is an exact equals, so case matters. The check goes inside the existing try, after validation, so that an invalid chain still takes its current path.

The test builds a self-signed certificate with subject "UID=doctor,CN=Anna Berger". It should drive the handler with matching and non-matching request users and check that only the match proceeds.